The abstract scanner class is named as if it were an activity, but it extends BaseFragment and is hosted as a fragment inside BrilanexScannerActivity. The name misleads anyone reading or extending the SDK. Its name, and its camera subclass's name, should say that they are fragments.

The abstract class is declared as ScannerActivity, yet it extends BaseFragment, and its own doc comment already calls it a scanner fragment. Its camera subclass is ScannerCameraActivity, and the test looks it up through getSupportFragmentManager. The mismatch is only in the names. I am renaming it to ScannerFragment, and the camera subclass to ScannerCameraFragment, because that matches what they are. I am not adding a thin alias, because that would leave two names for one type. Behaviour stays the same: the static helpers openTroubleshootScreen, onMarkerFound and onBarcodeFound keep their bodies, and only their parameter types change.

Every reference has to follow the rename. In this runnable, the owner taken from ButtonClickListener gets the new type, and so does the static openTroubleshootScreen call. The same goes for the fields and constructors in ButtonClickListener, FrameProcessEnabler, CropTouchListener, ScannerLoadTask and AccelerationListener, for the local in ViewTaskRunnable, and for the "delegate" cast in TroubleshootInfoActivity. That cast still names the type and is resolved at compile time, so missing it would stop the build just like any other reference. Many fields and locals are still called activity or mActivity, and I am leaving those names alone for now. For testing, TroubleshootReportTest should still drive a Troubleshoot-mode shot through the renamed types and reach the report screen, which shows the flow behaves as before.